The build controller's exit codes cannot report a build that succeeds with warnings, so the build server only ever sees plain success or failure. Yet the codes still describe archive creation, which the controller does not do. The set of codes the server reads should match what a build can actually end in, including success with warnings.

IBuildControllerExitCodes today offers BUILD_SUCCEEDED (200), BUILD_FAILED (202), SEVERE_SYSTEM_PROBLEM (203), BUILD_ENVIRONMENT_PROBLEM (101) and two archive codes, ARCHIVE_CREATION_FAILED (108) and ARCHIVES_CREATED (220). CBSBuildController maps DCBuildResult's RC_OK, RC_WARNING and RC_ERROR onto these codes. There is no code for RC_WARNING, so it would have to collapse into plain success and the warning would be lost. The archive codes describe a step the controller never runs, since it only builds the component and writes the log archive.

I add BUILD_SUCCEEDED_WITH_WARNINGS as 201. It sits in the gap between 200 and 202 and keeps the success/failure numbering together. I drop the two archive codes. Anything in the server that compares against 108 or 220, or treats anything other than 200 as failure, still needs a look, because a warning result should count as success there. A test should check that each DCBuildResult code produces its exit code, and that missing options give INVALID_PARAMETERS.